The method that scales an image before upload holds its decode settings in a local named just `o`. That object is reused across the bounds pass, the full decode and the sample-size fallback, so the one-letter name appears dozens of times. Next to `b`, `f` and the numeric dimensions, it makes the method hard to read and easy to misread during review. I'd like the variable to have a descriptive name so the scaling logic is easier to follow. The upload behaviour, scaling maths and log output must stay exactly as they are.

Right now `getScaledImageBytes` builds one `BitmapFactory.Options` in a local called `o` and uses it throughout. It first sets `inJustDecodeBounds` and decodes only the bounds, then treats a null `outMimeType` as "not an image". Next it reads `outWidth` and `outHeight` to clamp the longer side to `mMaxDimension`. It then clears `inJustDecodeBounds` and `inScaled` for the full decode. On the fallback path it sets `inSampleSize` from a ceiling of the ratio. Every one of those steps goes through `o`. In expressions like `(float)width / (float)o.outWidth` or `(int)(o.outHeight * f)`, the single letter reads almost like a typo or a zero. It also sits awkwardly beside the other short locals `b` and `f`.

The fix I want is a plain rename of that local to `options`. That is the name the type itself suggests, and it is what a reader expects for a `BitmapFactory.Options` instance. I could also rename `b`, `f` or `scaledBitmap`, or pull the two decode passes into helpers. That would widen the change into a restructuring of a method with fiddly memory-handling and fallback paths, which is harder to review as "no behaviour change". Keeping this to the one identifier that causes most of the noise keeps the change mechanical and easy to check.

Because it is a rename, the work is to replace every use inside the method and nothing else. That covers the bounds decode, the mime-type check, the dimension comparison, both branches of the aspect-ratio calculation and the two flag assignments. It also covers the debug log line, the first full decode, the `inSampleSize` computation in both branches, the warning log and the fallback decode. I still need to check two things. First, that nothing else in the method already declares a local called `options`. Second, whether a field of that name exists on the class, since shadowing a field would compile but could confuse a reader. The log messages keep their exact text. Only the expressions feeding them change names, so the output is identical.

As for edge cases, none are new, but the rename must not disturb them. A null `outMimeType` still yields a null result. A square image that is too large still takes the else branch, where height is clamped. The fallback still reuses the same options object, so `inJustDecodeBounds` stays false and `inScaled` stays false when it decodes with the sample size. That reuse is why the rename has to be complete. If any use were missed, the code would not compile, so the compiler catches gaps.

A test should confirm behaviour is unchanged rather than probe anything new. It should check that a 4000x3000 image with a 2048 maximum scales to 2048x1536, and that a square oversized image clamps on the height branch. A non-image file should still give a null result. If the fallback can be triggered in a test, a 4000-wide image at 2048 should use a sample size of 2. Any existing tests around this uploader should pass untouched.